In the callback class q0_2, cases 0 and 1 call Compose library helpers through short names such as TransitionKt.g and FlowRowOverflow.Companion.d. These probably do not resolve against the library the project builds with. The code should build and run those lambdas with the same arguments and results.

Today q0_2 switches on caseIndex. Case 0 casts the target to Transition and the argument to DisposableEffectScope, then calls TransitionKt.g. Case 1 casts to Function3 and FlowLayoutOverflowState, then calls FlowRowOverflow.Companion.d. The names are unclear and do not hold steady across the package. Another callback reaches what is probably the same FlowRowOverflow lambda as Companion.a, and k0_2 uses TransitionKt.e. So I can't trust the letters. The real targets are the compiler-named lambdas: updateTransition$lambda$1$0 in TransitionKt and expandIndicator$lambda$0 in FlowRowOverflow$Companion. Kotlin source can't call those names directly.

I'll send both cases through the shared app.lambda.libraryLambda helper, giving it the class name, the member name and the arguments. I'm doing the same in k0_2, l0_2 and the other callback classes. I'll keep the casts in front of each call, so a wrong argument type still fails at the same branch. I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files. Later branches stay as they are. A test should invoke case 0 and case 1 and check three things: the right library lambda runs, the arguments arrive in target-then-argument order, and its return value comes back unchanged.